The binding class for the edit-installment screen does not follow the usual view-binding shape. Its three-argument inflation entry point has a different name from the one every other binding in the project uses, so callers cannot inflate it into a parent the way they do elsewhere (inflate with inflater, parent and attachToParent). Its bind method is also hard to read: it names the views editText, editText2, textView3 and so on, and casts where no cast is needed. Bring it in line with the other bindings so it is consistent and easy to review, with no change in behaviour.

Today the single-argument inflate(LayoutInflater) calls a sibling called inflateAndAttach(LayoutInflater, ViewGroup, boolean). That method inflates R.layout.activity_edit_installment with attach set to false, adds the view to viewGroup itself only when attachToParent is true, and then calls bind. The behaviour is fine. The name is the problem. Other bindings, such as ItemStudentEditMarksBinding, expose this same three-argument method as an inflate overload. Anyone used to that convention will reach for inflate(inflater, parent, false) here and not find it.

I'm renaming inflateAndAttach to inflate rather than adding an inflate overload that forwards to it. Keeping both would leave two public names for the same operation, and the odd one would keep spreading. The single-argument version then calls inflate(layoutInflater, null, false). The two overloads differ in arity, so passing a literal null for the ViewGroup cannot be ambiguous. The consequence is that any existing caller of inflateAndAttach stops compiling. I still need to search the project for those call sites and switch them to inflate. The compiler will flag any I miss, which is reassuring.

In bind, ViewBindings.findChildViewById is generic in its return type, so the explicit casts like (EditText) and (ScrollView) add nothing. The declared local type already drives the inference, so I'm dropping them. The locals take names derived from their ids: etFeeAmount, etNumDaysMonths, layoutEditInstallment, llNoOfDaysMonths, llTriggerDate, toolbar, tvNoOfDaysMonths, tvTaxAmount, tvTaxAmountLabel, tvTotalAmount and tvTriggerDate. This matches what the other bindings get in the same pass (QuestionsBinding, ContactInfoBinding, ItemStudentEditMarksBinding).

The real risk in a rename like this is the constructor call. It takes twelve views positionally, several of them the same type: two EditTexts, two LinearLayouts and five TextViews. If two same-typed arguments get swapped, it still compiles but wires the wrong field. So I'll check that the new names line up one-for-one with the old argument order. editText maps to etFeeAmount, editText2 to etNumDaysMonths, scrollView to layoutEditInstallment, linearLayout to llNoOfDaysMonths, linearLayout2 to llTriggerDate, textView to tvNoOfDaysMonths, textView2 to tvTaxAmount, textView3 to tvTaxAmountLabel, textView4 to tvTotalAmount and textView5 to tvTriggerDate. Each name comes straight from the id looked up just before it, which makes a mismatch easy to see.

Some things stay as they are and should stay visible. The root is still an unchecked (RelativeLayout) cast of the view passed in, and the comment about the top element having to remain a RelativeLayout still applies. Calling inflate with attachToParent true and a null viewGroup still throws when addView is reached, exactly as before, and the doc comment still says so. Each id is still looked up in sequence, with the failing id kept in the id variable. The missing-view error path further down is not part of this edit; it probably reports that id the same way the other bindings do.

For tests, I want to inflate into a real parent with attachToParent true and confirm the root is added to it, and with false confirm the parent gains no child. The single-argument inflate should produce a detached root. For bind, each public field should be the view carrying its matching id, especially the three TextViews near the tax and total amounts, where a swap would be easiest to make and hardest to spot. A layout missing one of the ids should still fail with the missing-view exception naming that id.